The home screen's loaders fill the list behind a shown adapter from a worker thread. When a reply lands, the list's data can change off the main thread, and its next layout can throw. The tests should catch this, so that every list stays in step with its adapter while a load is answered.

Today HomeActivity's onDataRequestSucc callbacks run parserResult and parserUserResult on the data center's worker thread. Those parsers fill the very list the shown adapter reads, and only afterwards is a message posted to weiboHandler or userHandler. So the adapter's count can change before notifyDataSetChanged runs on the UI thread. ListView compares its stored item count against the adapter's count at layout and throws when they differ. I am moving the parsing itself into runOnUiThread rather than copying data across threads, because the handlers already expect to run on the UI thread afterwards.

To pin this down I want a shared helper in AppTestSupport that takes a ListView. For a second, every ten milliseconds, it asserts with assertEquals that the list's getCount() still matches getAdapter().getCount(). It must not idle the main looper while it waits. That way any change that happens while the main thread is held back can only come from a worker thread. The timeline, message and detail tests call it straight after triggering a load.